Tidy up a few spots in FullscreenActivity where a value goes into a local variable only to be returned or used once. The ad-eligibility check and the two places that build and show a dialog would read more directly without those throwaway locals. Behaviour must stay exactly the same.

Right now canShowAds() puts its boolean expression into a local, canShow, and returns it on the next line. The expression is true when viewCounter is above 102, or between 6 and 100 exclusive, and only while adsDisabled is false. Two other places, the dialog after the "show dialog" comment and the one whose button calls startActivity, first call builder.create() into a local AlertDialog b and then call b.show(). None of these locals is used again, so they only add lines. I will return the expression directly and chain create().show() on the builder.

The thing to watch is that the boolean logic stays exactly as it is. I keep the parentheses and operators as they are, so the && with !adsDisabled still applies to the whole OR group. The vibrate call after the second dialog is not touched. The AlertDialog import may still be needed elsewhere, so that needs a look. A test could pin canShowAds() at the boundary values 6, 7, 99, 100, 102 and 103, with adsDisabled both true and false.